The cached gym info (contact details, settings, promo groups and social links) cannot be used today. The DAO that stores and reads it refers to mapper objects, entity packages and a relation type that don't line up with the mapping code and entity classes, and the database neither registers those tables nor exposes that DAO. I want a gym's info to be storable in one transaction and readable back, once or as a Flow, with its promo groups and links. Screens that show a gym's details and promos should be able to load them from the cache instead of the network.

Right now `WapLocationInfoDao.storeWapInfo` writes the gym row via `GymEntityMapper.toEntity(info)`. It builds promo rows with `PromoGroupMapper.toEntity(promoGroup, info.id, index)` and link rows with `SocialLinkEntityMapper.toEntity(it, info.id)`. It imports `PromoGroupEntity` and `SocialLinkEntity` from an `entity` package. Its two read queries return `LocationInfoWithRelations`. None of this matches the rest of the cache layer. The mapping code in `app.mapping` uses extension functions such as `LocationInfoEntity.toEntity()`, not mapper objects. Another mapping file imports `PromoGroupEntity` from a `promo` package. The reader `toClassSchedule` works on a `LocationWithRelations`. The DAO, its inputs and its outputs all disagree, so the feature can't be built or reached.

I'm settling everything on one set of names. The entities go in the `entities` package, both in this DAO and in the promo mapping file. The DAO calls the extension `toEntity` functions: `info.toEntity()`, `promoGroup.toEntity(info.id, index)` and `it.toEntity(info.id)`. Both read queries return `LocationWithRelations`, which embeds `GymEntity` and relates promo groups through `promo_group_gym_id` and links through the links table's `id` column. I'd rather match the existing extension-function style than bring back mapper objects. The reader side still calls `GymMapper.toDomain(...)` and `ServiceDomainMapper.toDomain(...)`, so it moves to `it.location.toDomain(...)` and `it.location.settings.toDomain()` too, since mixing two styles would only spread the inconsistency. The gym mapper also has to fill `gymId` from `id`, because `LocationInfoEntity` exposes `id`, and the reader must take the id back from `location.gymId`. The empty `companion object` moves to the bottom of the class, which is only ordering.

Beyond the DAO, `FmaDatabase` has to list `GymEntity`, `PromoGroupEntity` and `SocialLinkEntity` as entities and expose a `wapLocationInfoDao()` accessor. Without that, Room has no tables for these queries. Room's code generation also checks the queries and relations against the declared tables, so a wrong column name shows up at build time.

Some edge cases need care. Storing the same gym twice must replace its row rather than fail; the insert already uses REPLACE. It also must not duplicate promo groups or links, which the delete-then-insert inside the one `@Transaction` covers. Promo order is stored as the index from `mapIndexed`, but `@Relation` returns rows in no guaranteed order. I still need to check whether the read path sorts by `sortOrder`. A test should store a gym with several promos and links, read it back and compare it to the input, including promo order. It should then store a changed version and confirm the old promos and links are gone. It should also check that `observeWapLocationInfo` emits the updated value and emits null for an unknown id.